getParentFolderId in MediaSourcePlugin returns a hard-coded -1 when there is no offline folder. That sentinel should come from the shared "no folder" value the folder code already defines, so the two cannot drift apart and the meaning is obvious to readers.

Right now getParentFolderId asks getFolders() for the offline folder and returns its id. If there is none, it returns Long.valueOf(-1L), and a comment explains that -1 is what gets stored when no offline folder exists. The number is duplicated knowledge. If the folder layer ever changes its "none" marker, this method would quietly keep writing -1 and stored parent ids would stop matching. Folders already has FOLDER_ID_NONE for this purpose, so I'll return Long.valueOf(Folders.FOLDER_ID_NONE) and add the import.

I'm leaving the method's shape alone: it still returns a boxed Long, still checks offlineFolder for null, and keeps the comment. The constant's value probably equals -1, so behaviour shouldn't change, but I still need to confirm its type and value. A test should pin down two cases. With no offline folder, the method returns FOLDER_ID_NONE. With an offline folder present, it returns that folder's id.